Pressing the line-start action on a line that has only whitespace and no trailing newline, such as the last line of a document, can index past the end of the text segment and throw an exception. The action should move the caret normally there instead of failing.

In LineStartAction, the loop advances nonWhiteSpaceOffset across whitespace that is not '\n' or '\r'. It stops at a non-whitespace character, at a '\n' or '\r', or when it reaches segment.offset + segment.count. The following check then reads segment.array[nonWhiteSpaceOffset] without checking bounds. When the line is all whitespace up to the segment end, that read is past the valid text. It can throw if the backing array is exactly that size, or read stale data if it is larger.

The smallest fix is to treat reaching the end as "no non-whitespace found". That means falling into the same branch as hitting a newline, which sets the caret to nextPos - segment.offset + startParagraph. I put the bound check first in the condition so short-circuiting prevents the array read. Clamping inside the loop would not help, because the post-loop read is the problem. A test should cover a whitespace-only final line without a newline, and an empty last line.